In the one-click editor's voice search result dialog, loading more results can start a second request while one is still running. This can happen when the list scrolls to the end repeatedly. The overlapping requests can fetch the same page twice or add duplicate voices to the list, and they can put pageNo and hasMore out of step with each other. Only one page load should run at a time.

Right now load() launches a coroutine on the activity's lifecycleScope through launchSafely every time it is called. That coroutine calls Omp.api.resourceSearch with the current pageNo, then updates hasMore, increments pageNo, appends the voice-type items to the adapter and refreshes the empty view. Nothing stops a second call while the first is suspended on the network. Both calls then read the same pageNo, so the same page is requested twice and added twice, and pageNo ends up increased by two. The fix is to keep the launched Job in a field and return early from load() while that job is still active. I check isActive and do not just test for null, so later pages can still load after a request finishes or fails.

To store the job, I assign the result of launchSafely to loadJob, then attach the existing invokeOnCompletion handler to it separately. That handler still refreshes the empty view when the job ends with a throwable. If the context is not a BaseActivity, loadJob stays null and nothing loads, as before. A test should make two load() calls before the first one resolves. It should confirm that only one request goes out and pageNo moves forward once. It should also confirm that load() can start a new request again after the first job completes.